The sundial on the main screen and the sky map do not follow the phone's orientation. When the device is turned to face east or tilted, the drawn satellite positions stay where they were when it was lying flat and facing north. Both views should rotate with the device's heading and tilt so that what is drawn matches where the user is actually pointing the phone.

As far as I can tell, both the sundial and the sky map currently place satellites using only their azimuth and elevation against a fixed north-up, flat frame. The device's heading and pitch never reach the drawing code, so turning or tilting the phone changes nothing on screen. I want an orientation reading, heading plus pitch, to feed both views so the rendering rotates with the phone. Doing it in one shared place is better than patching each view separately, because the sky map and the sundial should agree on the same frame. The test harness's Phone helper needs an orientation(heading, pitch) call and a picture() capture, and probably back(). That lives in other files, and I still need to check how the activity gets sensor data there.

The test should pin the behaviour down visually. Under Robolectric with native graphics, it captures the sundial while the phone is flat and facing north, sets the orientation to 90 and -40, and asserts that the rendering differs. Then it opens the sky map, captures it, goes back, resets the orientation to 0 and 0, reopens the sky map and asserts that picture differs too. Two satellites with distinct positions make sure a rotation actually shows up in the pixels.